The policy detail screen looks up its resources by hard-coded integer IDs. It uses one numeric colour ID for the state label and the policy title, and another numeric string ID for the action button's label. These numbers give no hint of what they point to, and they silently go stale if resource IDs shift. Other screens such as the policy card, the garage and the navigation bar are being brought into line too. This screen's colour and string lookups should refer to named app resources so the code is readable and stays correct.

In PolicyScreen, the composable that draws a policy's details calls ColorResources.resolveColor(2131100563, …) twice. It uses this once for the colour passed to PolicyCardComponents.ColoredLabel and once for the title text, which is the policy name or defaultName when the name is null. The ActionButton label comes from StringResources.getStringResource(2131953816, …). The only trouble is that these are raw integers. A reader can't tell what they mean, and nothing ties them to the resource table. Behaviour should stay identical. The lookups should just point at the generated R class.

The project's R class lives in app.qd.norvivex, so I import app.qd.norvivex.R here, as the sibling files do. The colour 2131100563 is used with this same value in PolicyCardKt and GarageComposables, where it becomes R.color.text_main. I use that name for both colour calls here. For the string I use R.string.policy_load_painter, which should be the entry whose ID is 2131953816. That name is odd for a button label, so I need to confirm it really maps to that value. I also leave PainterResources.loadPainter(2131231090, …) as a literal for now. I don't have a name for that drawable that I'm sure of, and guessing would be worse than leaving the number. The composer grouping, the dirty-mask arithmetic and the other arguments stay exactly as they are.

There's a risk in this: if a chosen name resolves to a different ID, the screen shows the wrong colour or text with no compile error. So a check should pin down that R.color.text_main equals the old colour ID and R.string.policy_load_painter equals the old string ID. A screenshot or UI test of the detail screen should also confirm the label colour, the title colour and the button text are unchanged. That includes a policy with a null name, where defaultName still renders in text_main.